The composable lambdas in the settings screen check their receiver scopes (the `$this$Card`, `$this$Button` and `$this$TextButton` receivers) for null through `z5.j_2.e`. That helper's name is unclear, so a reader cannot tell what the line guards against without opening it. The same checks appear across the other card, button, route and flow-row lambdas. Each of these guards should plainly read as a Kotlin parameter null check, the same way in every file, and behave as it does now. That makes the screens easier to follow and avoids keeping a private lookalike of standard runtime behaviour.

Each lambda in this file casts its three arguments to a scope, a `t0.f0_2` composer and an int `changed` mask. Before doing any work, it passes the scope and a label such as "$this$Card" to `z5.j_2.e`. Only after that check does it ask `composer.R(changed & 1, …)` whether to run the body, based on whether `changed & 0x11` is 16. The call site and its label argument look like Kotlin's parameter null check, but the helper's name hides that. The same pattern repeats in the other composable files. `z5.j_2.a` is used there for equality tests, and `z5.j_2.b` is used for a plain not-null assertion on `gameName`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same receiver and the same label string, and to import `Intrinsics`. I prefer this to renaming `z5.j_2` or wrapping it in a clearer alias. The runtime already provides this exact function, and every reader recognises it. A second named copy would still be code we maintain ourselves. Before I swap anything, I need to confirm that `z5.j_2.e` behaves the same way, meaning it throws on null and uses the second argument as the parameter name. If it throws a different exception type or builds its message differently, the swap is not purely cosmetic. Callers or tests that match on the exception would notice.

Nothing else in the lambdas should move. The casts, the `composer.R` gating on `changed & 0x11`, the `otherwise` fallback in some conditions, and the string resources such as `action_connect` and `action_disconnect` all stay as they are. In this file, only the receiver checks use the helper. The sibling files also carry `areEqual` and `checkNotNull` replacements, which should map onto `z5.j_2.a` and `z5.j_2.b` once I confirm their semantics the same way. The `areEqual` calls compare a `Boolean` against `Boolean.TRUE` or `Boolean.FALSE` and compare server ids, so their null handling must match. After the sweep, I still need to check whether anything else calls `z5.j_2`. If nothing does, it may be removable. I also need to confirm that the Kotlin runtime is on the classpath for these classes, which it probably is.

A test should invoke one of these lambdas with a null scope and assert that it throws with the label ("$this$Card" or "$this$Button") in the message. A second test should pass a real scope and check that the body still composes, or still skips when the mask gives 16, exactly as before.